The back-key handler in MainActivity routes both of its outcomes through a local `flag` variable. This makes a simple two-way decision harder to read than it needs to be. It fits a wider tidy-up that drops dead statements, so the handler should read plainly while the double-press-to-exit behaviour stays exactly the same.

Right now `onKeyDown` declares a `flag` boolean. In the back-key branch it either shows the "press again to exit" toast or calls `finish()` and `System.exit(0)`, then sets `flag = true`. In every other case it sets `flag` to `super.onKeyDown(keyCode, event)`. The method ends by returning `flag`. The variable only carries a value from each branch to the one return, so I'll return directly: `return true` at the end of the back-key branch and `return super.onKeyDown(...)` after it. That also removes the `else`.

The behaviour doesn't change. The condition is still `KEYCODE_BACK` with `ACTION_DOWN`, the 2000 ms window against `exitTime` stays, and the back key is still consumed on both presses. I'm not restructuring any further, because the goal is only readability.

The same cleanup touches other files: an ignored `intent.getExtras()` call, an unused `unusedFlag` field, and stray `rb.build()` calls whose results are thrown away. A test should check that the first back press returns true and shows the toast, and that other keys still go to the superclass.